When the wallet confirms a payment intent with the consumer's saved details, the request goes out without the publishable key of the start that launched it. Confirmation should carry the wallet's own publishable key, so the API call is made for the right account.

Today IntentClient holds only the intent id. Its confirm builds a fresh NetworkClient(ErrorLogger()) and an ApiRequest for "payment_intents/$intentId/confirm" with the details id and consumer secret, and neither carries a key. Since NetworkClient now takes an optional publishableKey and ApiRequest accepts one as well, the client has to be handed the key and pass it to both. PaymentRepository builds the IntentClient, so it needs to take the key too and thread it through the wallet's confirmation step into IntentClient.

I add publishableKey as a second, nullable constructor parameter with a null default and @JvmOverloads. That way existing one-argument callers, including Java ones, keep compiling. Because IntentClient is @Parcelize, the key probably travels with it across parcelling. A null key should behave as it does now. Tests should check that a confirm made through the repository reaches the server under the wallet's key. They should also check that a client built without a key still confirms.